The date range picker dialog no longer builds against the picker library and helper packages the rest of the app now uses. It refers to the wheel picker class and its methods by short names whose meaning is unclear. It imports a time callback and a view helper from packages that do not resolve. It also hands calendar dates to the date formatter in a form it does not take. The dialog should compile against the library's readable public API and keep the same behaviour. That means two year/month/day wheels, the same range, styling and labels, and date labels that update.

Right now the dialog builds each of its two wheels through a class named `f`. It calls methods named `N`, `I`, `L`, `y`, `A`, `G`, `T`, `R`, `t`, `E` and `K`, and reads the picked value with `f.C.parse(wheel.r())`. I can't tell what each letter does without checking call by call, so the code is hard to read and hard to keep in step with the library. The imports `picker.SelectTimeCallback` and `viewhelper.ViewHelper` point at packages that the rest of the code doesn't use, so the file doesn't resolve.

I'll move the whole file onto the picker library's named API. `WheelTime` replaces `f`, and `ISelectTimeCallback` comes from the library's listener package. I alias it as `SelectTimeCallback` so the callback parameters and the call sites that pass callbacks stay as they are. I also take `ViewHelper` from `ui`. I could write a thin local adapter that keeps the old names, but that hides the library behind another layer that someone would have to decode later. Renaming in place keeps every configuration step readable.

The mapping follows what each step already does. `setSelectChangeCallback` wires the callback and `setLunarMode(false)` keeps the Gregorian calendar. `setRangDate(getDefaultStartCalendar(), getTodayCalendar())` limits both wheels, the way the existing comment describes. `setCyclic(false)`, `setDividerColor` with transparent, `setLineSpacingMultiplier(2.4f)`, `setTextColorOut`, `setTextColorCenter` and `isCenterLabel(false)` are the styling. `setLabels` gives units to year, month and day only. `setWheelDate` calls `setPicker` with year, month and day. Reading a value back becomes `WheelTime.dateFormat.parse(wheelTime.getTime())` inside the same try/catch. A parse failure still leaves `date` null and gets the same handling it gets today.

The constructor needs care. The current call passes the view, the six-flag type array, `Gravity.CENTER`, 18, and then three trailing `false` values. I'll use the four-argument `WheelTime(view, type, gravity, textSize)` form. I still need to check that this form leaves those three options at false. If it doesn't, the wheels could start cycling or behave differently, and I would have to set those options after construction.

The date labels call `DateUtils.formatDate(selectedStartDate.time)`, which passes a `Date`. The formatter probably takes epoch millis, since that is how the rest of the file works with `startOfDayMillis` and `toLongOrZero`. So I'll pass `timeInMillis` both in `setupDatePickers` and in the place that refreshes the labels after `updateDates`. I'll confirm against the `DateUtils` signature that there isn't a `Date` overload that formats differently.

Other files are moving to named helpers at the same time, such as the divider builder's `thickness` and `color` and the drawable helper's `createBackground`. So this is part of a broader cleanup, and the remaining callers of these packages still need a look. For testing, I'll open the dialog and check that both wheels show only year, month and day with their unit labels. Neither wheel should scroll before the default start date or past today. Scrolling either wheel should update its date label with the same formatting as the initial labels. A preset that calls `updateDates` should move both wheels and refresh both labels. Reopening the dialog should still show exactly two wheels, because `removeAllViews` runs before they are rebuilt.